While client management is active, the client selection screen is a bare list of names with a Back button. Compared with the normal user selection screen, it cannot create a new client, delete one by long click, share, give feedback, batch send or switch databases, and it has no test-object entry. The screen should be the full user selection screen, with the client-management behaviour on top: address fields for human clients, the list updating right after a delete, and no select-user menu item. Also, a finished or aborted GROUP batch should leave no queued sub-tests behind for the next batch.

Today SelectUserMed lets SelectUserActivity's onCreate run. Under client management the parent sets up no screen, so the subclass inflates its own activity_select_user_med layout, titles it d2_select_client, and fills lv_d2_items in onStart. It fills the list with an ArrayAdapter of getFullName strings read through IO_Util.readUsers. A click calls changeUser, and the single btn_d2_action is relabelled "back" and just calls onBackPressed. An ownLayout flag routes onItemClick and onClick either to this minimal path or to the parent. Everything the real selection screen offers is simply missing in this mode.

I don't want to maintain a second, poorer screen. Instead, SelectUserMed should build the regular activity_select_user screen from the parent's hooks: findViews, loadTabIcons, initUserType and adjustUserForm. The work is setting up the TabHost with the existing, new and all-DBs tabs, the batch-send and info buttons gated by Features.hasBatchSend, and the feedback, share, new-person and here buttons. It also covers the time-zone spinner with the device zone preselected, where position 0 is "please select", and the user form. If Features.hasTestObjectUser holds, the list gets a test-object header, and it is backed by UserListAdapter with both click and long-click listeners. The alternative is letting SelectUserActivity itself lay out the screen under client management. That would push client-specific branching into the parent's onCreate. Keeping the setup here leaves the parent's non-client path untouched and keeps the client-management branches the parent already has in use. Those are probably the address rows for humans and the omitted menu item, checked through Modules.clientManagement, which I still need to confirm.

Because the parent now handles clicks, the ownLayout flag and the onItemClick and onClick overrides go away, and so does implementing View.OnClickListener here. The buttons still pass `this`, which relies on the parent being the listener. I need to check that the parent's onItemClick accounts for the header row offset when the test-object header is present. The old title and the old layout id should be re-checked: if nothing else uses activity_select_user_med, it can probably go.

In onStart I still re-read the users every time, so a client created on another screen appears on return. The guard becomes userAdapter being null or client management being off. That also covers onCreate bailing out early when isFinishing, which leaves the adapter unset. When users exist but the adapter was showing none, I switch to the "existing" tab, then call notifyDataSetChanged. Deleting through the long click ends in deleteUserNow, whose list refresh the parent leaves to this screen under client management. So I override it to call super and then refresh the adapter. That override also runs without client management, so I have to make sure userAdapter is set in that mode as well, or the refresh will fail.

Separately, onBatchIterationDone resets currentBatch to -1 and drops currentGroup when the batch ends or a run is not RESULT_OK. It leaves autoSubTests filled, so a later batch could start with stale queued sub-tests. Clearing autoSubTests at the same point fixes that, and I'm updating the javadoc to say what ending a batch resets.

Tests should pin several things down under client management. The screen shows the three tabs and the new-person button, and the time zone defaults to the device's. The test-object header appears only with the feature. Returning after creating the first client lands on the existing tab. A long-click delete removes the row immediately. Without client management the parent's screen must behave as before. For batches, after a failed or final iteration, currentBatch is -1, currentGroup is null and autoSubTests is empty.